The three main screens open the file list screen by passing a bare 1 or 2 as the last argument of goToFileListActivity. Nobody reading the call can tell that 1 means configuration files and 2 means backups, and a mixed-up value would go unnoticed. These calls should say which list they open.

Today MainDataView, MainNewDataView and MainNoDataView all call NavigationUtils.goToFileListActivity with a literal 1 for "read from file" or "open configuration", and a literal 2 for the backup or "my device" buttons. Only a comment in MainNoDataView says that the two buttons differ just by that third argument. The meaning lives in whatever goToFileListActivity and the file list screen do with the number, so every caller has to know the encoding.

I'll add named constants to NavigationUtils: FILE_CONF for 1 and FILE_BACKUP for 2. Then I'll replace each literal at every call site. The values must stay 1 and 2 so the receiving side behaves exactly as before. I'm keeping the int parameter instead of switching to an enum, because that would also mean changing whatever reads the value on the other end, and I still need to look at that code. The device, alias and null arguments don't change. A test should check that each button still opens its list with the same numeric value.